When the server reports a newer total resource config version than the one stored locally, the manager notifies listeners but never records the new version. The stored version therefore stays behind. Every later check sees the same "newer" version and triggers the update again. The local config should reflect the newer version once it has been seen.

In compareVersion, when result.version is greater than entity.configVersion, the code reads result.giftVersion.version and discards the value. It then calls notifyVersionChanged(result). Nothing is written back to entity, and nothing is persisted. The comment above the call site even says the stored version stays as it is. The next fetch compares against the same stale configVersion and keeps firing the update. The stray giftVersion expression looks like an unfinished attempt to record something, so I'll replace it instead of leaving dead code. The fix is to set entity.configVersion to result.version and write the entity back with saveLocalConfig, using getDLResourceFilePathDir(), getDLResourceFilePath() and GsonUtils.toJson(entity), all before notifying. The comment at the call site needs updating to match.

One edge case is that the version gets saved before the resources are actually downloaded. If the download fails, the version comparison alone won't trigger it again, so I should check whether the integrality flag covers that case. The equal-version branch is unchanged and still only checks integrality. A test should confirm that a newer server version is stored and notified once, and that a second identical response does not notify again.